The shared upload base class has been reworked, and the picture and app upload screens now build against it. The document upload screen has not been updated. It still calls base-class methods and fields that no longer go by those names, and it overrides abstract hooks under their old signatures, so the module does not compile. The document screen should behave exactly as before, on top of the reworked base. That covers picking a file, choosing a type and directory, the share default, the terms agreement and submitting a type-11 upload. Documents should stay uploadable alongside the other resource kinds.

The document upload activity extends the shared upload base class and leans on it for most of its work. In onCreate it calls a base initializer, sets the default type to the first entry of typeValues, seeds the share checkbox from a base default, and runs a base policy check before wiring the agreement view. The placeholder text "点击选择本地文档文件" goes on a base text view, which later shows the file name once a file is chosen, truncated to 60 characters. When no directory is known, it registers itself as a listener and requests directory info. On submit it hands off to a base method with resource type 11 and then calls finish() at once.

The base class now uses different names for all of these. The initializer is initUploadViews, which reads the user, the groupId/groupName extras, the remembered agreement and the location. The sub-type field is selectedType, with a doc comment saying it is sent as "type". The hint view is uploadTextView. The abstract hooks are upload(String, int) and onAddressChanged(String), and the doc comment on upload says it hands annotes on to addUploadTask. The app screen also calls isDefaultShare(). The document screen still uses the old names, so it fails to compile, and its old overrides no longer match any abstract method. The fix is to move each reference onto the base's current name. This is the same move the picture screen makes when it switches to initUploadViews.

I want to keep this a straight rename and not restructure the document screen to look like the new app screen. The app screen is written fresh, with its own listener classes and a different view set. Copying that layout here would risk changing behaviour, such as how dialog 1 preselects the first type or how the agreement gates submission. The document screen's flow works. It only needs to point at the right members. I'm also leaving the empty body of the address hook empty. Documents carry no location, so an empty override of onAddressChanged is correct, even though the parameter is still called path.

The listener registration deserves a closer look. The code moves from the directory-info manager to the application's API manager. The base implements MessageListener, so the activity itself is still a valid listener. Directory responses probably arrive through the API manager now. Whatever unregisters the listener, probably in the base's teardown, must use the same manager, or the activity will leak or keep getting callbacks after finish(). I still need to check that pairing.

Several conditions must stay exactly as they are. With no directory, dirId stays unset and only the placeholder shows until one arrives. Submission requires the agreement to be checked; without it nothing happens. After that, the upload proceeds only when filePath is non-null. finish() runs right after addUploadTask, so nothing after the hand-off may touch views. The name truncation at 60 characters does not change. I also need to confirm that initAgreement and isAgreementChecked behave like the old check and query, since they are the gate on submission. Any other subclass of the base, such as a music screen, probably needs the same renames.

Tests should pin down a few things. The activity compiles and starts with selectedType equal to typeValues[0]. The share checkbox reflects isDefaultShare(). The upload hint shows the placeholder and then the file name. Submitting with the agreement unchecked does nothing. Submitting with it checked and a file set queues a type-11 task and closes the screen. Registering for directory info and later receiving it fills dirId.